The connection code in UploadConnection is cluttered in ways that hide what it does. Connector.open is called with a bare numeric mode, streams are opened through casts that the connection type does not need, an unused import sits at the top, and the parameters of send carry names that do not match what the frame fields mean. The file should read plainly with no change in behaviour, in line with the same tidy-up in the other transport and download code.

Right now the HTTP path opens the gateway URL with Connector.open(url, 3). It then casts the HttpConnection to OutputConnection to get an output stream, stores the HttpStream in a temporary, and returns it. HttpConnection already extends StreamConnection and so exposes openOutputStream directly, which makes the cast noise and the OutputConnection import dead once it goes. The mode 3 is Connector.READ_WRITE, so I use the named constant; the connection opens exactly as before. I keep the POST method and the "Connection: close" header as they are.

I rename send's parameters from commandByte and flags to command and status, which describes the two frame fields better. They pass straight to Transport.writeFrame, so callers are unaffected. I do not rename writeFrame's own parameters here. The SocketTransport, MessengerClient and DownloadThread code gets the same cleanup of casts and numeric modes. Nothing about what gets sent should change, so a test should pin down that a send still produces the same frame bytes and that the HTTP request still goes out as a POST with Connection: close.